The shared DateHelper singleton is reached by inconsistent names across the app: some callers use `instance`, others `INSTANCE` or a companion accessor. The home work list fragment still uses the lowercase form. Every caller should go through the one agreed accessor, `DateHelper.INSTANCE`, so the code builds and reads consistently.

In this fragment, DateHelper is reached as `DateHelper.instance` in two places. One is the field initializer that sets both `endDate` and `startDate` to `getDateOffset(0)`. The other is the calendar selection listener, which formats the chosen day into both range ends with `formatCalendarDate`. Other callers are moving to `DateHelper.INSTANCE`, and some already use it. Meanwhile `getDate` and the companion's `getTodayDate` are being folded into `getDateOffset`. The point is one accessor name across the codebase, so any lowercase `instance` reference left in this fragment will probably stop compiling once the singleton exposes only `INSTANCE`.

I am only switching the accessor name. The calls themselves stay as they are: `getDateOffset(0)` and `formatCalendarDate(selected)` keep their arguments, and both still assign start and end to the same day. A project-wide search for `DateHelper.instance`, `getDate(` and `Companion.getTodayDate` is still needed so no caller is missed. A test should check that the initial range and a calendar selection each produce identical start and end strings for one day.